ImageUtil offers several differently named helpers that all turn a bitmap into a compressed byte array with a size argument: toThumbData, bitmapToByteArray, getBytesFromBitmap and compressToBytes. Callers across screens pick among them inconsistently. We want one compression entry point used everywhere, so thumbnail and upload behaviour stays uniform and easier to maintain.

In this activity, both WeChat share branches decode R.mipmap.share_icon and pass it, with 300, to ImageUtil.toThumbData to fill msg.thumbData. Other screens do the same job with other helpers. DiagnoseReportScanActivity uses bitmapToByteArray, MrFragment uses getBytesFromBitmap and FeedbackActivity uses compressToBytes, each with 300. These duplicate helpers are the problem. Rather than choosing one existing name and leaving the rest, I want all of them to go through a single ImageUtil.compressBitmap(bitmap, 300). Each call site then changes only in the method it calls.

The arguments stay the same. Still, I should check inside ImageUtil whether the old helpers really behaved alike before I merge them. Two things worry me. MrFragment's comment says the result may be null, and FeedbackActivity hands the result straight to Base64. So compressBitmap's null behaviour has to be decided on purpose. I also need to confirm how it reads the 300, since it is probably a size limit. A test should check that output for the share icon stays within WeChat's thumbnail limit, and that a null or hard-to-compress bitmap gives the behaviour callers expect. Finally, I should search for leftover callers of the old names before I remove them.